HttpFetcher.fetchBody builds its HTTP client and request through unreadable short-named classes and methods, so nobody can tell which timeout each builder call sets or what the final call chain returns. The method should read plainly as the standard OkHttp usage it is, with behaviour unchanged: the same seconds value applied to connect, write and read timeouts, a GET of the given URL, the body returned as a string, and IOExceptions passed to the caller.

Right now fetchBody imports iiii1ii.iI11iIIi and iiii1ii.iIii11ii. It makes a builder from a nested class, calls three methods on it with connectTimeoutSeconds and TimeUnit.SECONDS, builds a client, builds a request from the url, and then chains Ii1111(request).execute() and two more calls to get a String. The shape matches OkHttpClient.Builder, Request.Builder and newCall(...).execute().body().string(), so I am replacing the opaque names with okhttp3.OkHttpClient and okhttp3.Request. The hard part is mapping each of the three timeout calls: I read them as connectTimeout, writeTimeout and readTimeout, in that order. Order doesn't change behaviour because all three get the same value. The comment about zero or negative values being passed through unchecked still applies, and I'm leaving that behaviour alone rather than adding validation here.

Other work: the build probably needs a real okhttp3 dependency, and other callers of the iiii1ii classes probably need the same change. That still needs checking before those classes can go away. body() can be null in OkHttp's API, so I'll confirm how the existing call handled that. A test should hit a local server and check that the body string comes back, that a short timeout against a stalled response throws an IOException to the caller, and that all three timeouts on the built client equal the given seconds.